The issue screens carry small bits of clutter that make the code harder to read. Temporary variables are assigned once and then only copied into a field or passed along, and across the app there are redundant casts, no-op String.valueOf calls, unused arrays and stray statements. The wanted outcome is a cleanup that removes this noise without changing any behavior.

In IssueDetailActivity, building the selected issue parses issuetype, priority and status out of issue.fields with Gson. Each result goes into a local (type, prio, status) that is then copied straight into issue.issueType, issue.priority and issue.status. In the save path, entityString is just an alias of jsonString before it is passed to the StringEntity constructor. None of these locals is used again, so assigning the Gson result directly to the field and passing jsonString directly removes lines without changing what happens. The UnsupportedEncodingException handling stays the same. One thing I keep as it is: issue.fields is overwritten with fields right after the parsing. I am not reworking that line here, since this pass is purely cosmetic.

The same pattern of three locals appears in IssueListActivity, so I apply the same change there. Elsewhere I drop casts that add nothing, such as on getStringExtra, on a StringMap<String> get, and on toArray with a typed array. I also drop String.valueOf on values that are already strings, an unused namesArray, and a discarded call to currentComment.get("author"). A test should confirm that the issue type, priority and status still parse and display the same, and that saving still sends the same JSON body.